The Java code that starts coroutines on the activity's lifecycle scope does not pass the context and start mode explicitly. Instead it calls the `$default` variant of `launch`, with two nulls, a bitmask of 3 and a trailing null. Readers cannot tell from the call what context or start mode a job gets, and the calls depend on an internal calling convention rather than the public signature. I want every such launch to state its arguments through the public API, with the current behaviour unchanged. The score setup should also set the score view's bar-line flag under its current name.

In ScoreContainerView there are three places that start coroutines on the activity's lifecycle scope. One re-enables all controls after the play-start delay. One does the same after 0.5 when playback stops. One schedules `updateLocationAfterDelay` for each bar and adds the returned Job to `activeListeners`. All three go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`.

The two nulls and the mask of 3 mean "use the default context and the default start mode". That is only readable to someone who already knows how the mask works. The same pattern appears in SightSingingClickListener, DiagnosticStepHandler, StaveHelper and SightSingingResultListener, so I want one consistent form across all of them.

The replacement is the public `BuildersKt.launch(scope, context, start, block)` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly what the omitted parameters resolve to, so dispatch and start timing should not change. Each job still runs on the lifecycle scope's own dispatcher and starts immediately. The returned Job is still a Job, so the per-bar listeners are still collected in `activeListeners` and can be cancelled as before.

I could have kept `launch$default` and only added comments. That would leave the call sites tied to an encoding that nobody calls by hand. Passing the values explicitly costs two imports per file and makes each launch self-describing. The lambdas stay as they are, taking `(scope, continuation)`. The captured `owner`, `delay`, `beatTime` and `bar` are still effectively final, so capture semantics do not shift.

While I'm in this file, the score setup sets `scoreView.showEndBar = true`. The flag on ScoreView is probably now called `showBarLine`, though I still need to confirm that against ScoreView. I should also check whether any other caller still uses the old name. The value stays `true`, so the intended rendering should be the same. Any other files still using the `$default` form need the same rewrite so the pattern is gone everywhere.

A test should pin down three things:
- After stop or after the delayed play path, the controls become enabled again only once the delay has elapsed.
- Each per-bar location update is launched and registered in `activeListeners`.
- Cancelling those jobs before their delay elapses prevents the location update from firing.

A rendering check could confirm the bar line still appears on the configured score.